When a client disconnects from the sensor thread, its connection stays open on the server side, so the client never sees the stream end. Clients that send anything other than "data" may never receive the "can not be interpreted" reply. The stop request may also not be seen by the listening thread. Each departed client should have its connection closed, and replies should arrive promptly.

Right now `listenToClient` accepts a `Socket` inside a plain try block and only closes `ois` and `oos` in the `if(stop)` branch after the loop. When a client goes away, the read probably throws, so that cleanup is skipped and the socket is never closed. The peer then waits forever for EOF. The fix that fits best is to make the accepted socket a try-with-resources resource. That closes it on every exit path, normal or exceptional, without adding a finally block or a catch-side close. I keep the existing `if(stop)` stream closes. Closing the socket again after them does no harm. In the default branch, `writeObject` puts the string in the `ObjectOutputStream` buffer and it stays there, so I add a flush. The `stop` flag is probably set from another thread, so it becomes `volatile` to make the loop see the change. The feature threads need the same treatment.

A test should connect, read one value, shut down its output, and then read to EOF with a short timeout. If the sensor keeps the connection open, the read times out and the test fails. After that, new connections on the same port must still work.